Screens that have been closed keep receiving WSHelper's web-service answers. That covers categories, brands, search, contact, order history, delivery and confirmation. A late answer can then reach an activity that is already gone, and the shared listener collection keeps growing. The product carousel on a list screen also appears to keep advancing after the user leaves that list. Once a screen is left, it should stop listening and its carousel should stop moving. The brand grid should hand back the brand itself for each cell, so a tap can rely on it. Tests should pin all of this down.

WSHelper is a singleton that keeps its listeners in a private field called `listeners`. Screens such as LivraisonActivity implement WSHelperListener and register themselves. I haven't found a matching removal, so every visit leaves one more entry behind. Later answers are then dispatched to destroyed activities. In LivraisonActivity that can mean `findViewById` and spinner updates on a dead window. The other screens in the list probably follow the same pattern and still need a look: CategoriesActivity, MarquesActivity, RechercherActivity, ContactezNousActivity, HistoriqueActivity and ConfirmationActivity.

The fix belongs in each screen's lifecycle. Each one overrides `onDestroy`, calls `WSHelper.getInstance().removeWSHelperListener(this)`, and then calls `super.onDestroy()`. I considered two alternatives. One is to make WSHelper hold weak references. That puts the cleanup at the mercy of garbage collection, and a test can't assert it deterministically. The other is to unregister in `onPause`. That would drop answers that arrive while a dialog or another activity briefly covers the screen, and those answers are still wanted. Pairing removal with destruction matches the registration the screens already do. While in LivraisonActivity I also want two cleanups. The hard-coded toast duration should become `Toast.LENGTH_LONG`. The address save should stop writing the literal text "null" for null fields, so that a missing field reads back as empty.

The carousel on AccueilActivity advances on a timer. I'll check how that timer is scheduled. The need is that its pending callbacks are cancelled when the list is left, so nothing keeps stepping the Gallery behind the user's back. The brand grid's adapter should return a `Marque` from `getItem`, so that the item's `getNom` matches the name in the cell label.

For tests, I'll extend BrowseTest in three places. First, on the brands screen, item 2 of the grid casts to `Marque` and its name is "Orion", next to the existing "Orion 4" label. Second, a carousel test sets `Config.idCategorie` to "3" and `Config.idMarque` to "2` and checks that the Gallery holds exactly two items. Idling the main looper for 5 seconds should move the selection to the other item, which `1 - shown` expresses for two items. Then I go back and idle another 5 seconds, and the selection must not change. Third, a listener test opens and backs out of each of the seven screens in turn. It then reads the private `listeners` field by reflection, since there is no accessor, and expects its string form to be "[]".

There are edge cases to watch. LivraisonActivity probably needs a delivery mode in the "livraison" preferences to open cleanly, so the test stores "PointDuVent" under "mode" first. The reflection assertion depends on WSHelper's shared state being empty at the start of the test. If another test in the same run leaves a listener registered, this test will fail for the wrong reason. I should check whether the singleton is reset between tests. The assertion also relies on the collection's `toString` printing "[]" when empty, which holds for a standard list or set.